Two helpers in UpliftTuning carry needless noise: the number formatter writes the locale out with its full package path, and riseEase casts a value to double when it is already a double. Tidy both so the code reads plainly, with no change in behaviour.

The formatter calls String.format with java.util.Locale.ROOT spelled out in full, so that a dot stays the decimal mark whatever the player's locale. The short name Locale.ROOT is the same constant and gives identical output. I still need to check that java.util.Locale is imported in the file, and add the import if it is missing, or the short name will not compile. In riseEase the parameter u is declared double, so the (double) cast inside the clamp does nothing. Dropping it changes no arithmetic: the value is still clamped to the range 0 to 1, v is 1 minus that, and the result is 1 - v*v.

Both are purely cosmetic, so I leave the logic, the comments and the clamping order as they are. A test should confirm that the formatter still gives a dot-decimal one-place string under a non-English default locale. It should also confirm that riseEase returns 0 at u = 0, 0.75 at u = 0.5 and 1 at u = 1, and stays clamped for inputs outside 0 to 1.